The card number check in CardNumberValidator is hard to read and review. Its parameter and local variables have meaningless names: str, replaceAll, i, i4, i6. Anyone confirming the rules has to trace each variable by hand. The rules are: eleven digits after stripping non-digits, no leading zero, at most one digit repeated among the first ten, and a check digit computed from the first ten. The task is to make the method read clearly, with names that say what each value is. What it accepts and rejects must stay exactly the same, because other code relies on its answers.

Today isValidNumber takes a String called str. It strips everything except 0–9 into a variable called replaceAll and requires that result to be exactly 11 characters long. It then counts digit occurrences in the first ten characters with a SparseIntArray. It returns false if a second, different digit repeats, and it requires eight or nine distinct digits. It rejects a leading '0'. Finally it runs the check-digit loop and compares 11 minus the final value, with 10 mapped to 0, against the eleventh digit. The logic is fine. The names are the problem: i holds the repeated digit, i4 is a running count, i6 is the computed check digit, and replaceAll reads like a method call rather than data.

I'll rename only where the meaning is clear and leave the arithmetic alone. str becomes number, replaceAll becomes digits, i becomes repeatedDigit, i4 becomes count, and i6 becomes checkDigit. I'm keeping i2, i3, i5 and charAt as they are. i5 carries the modular chain through the check-digit loop, and I don't want to put a name on it that overstates what it means. The loop counters are harmless. I could restructure the loops into for-loops or pull the checksum into a helper, but that risks changing behaviour in a method whose whole point is precise acceptance. A pure rename is reviewable at a glance. The existing comments, including the one about non-digits being dropped and the mapping of 10 to 0, stay as they are.

The edge cases must behave exactly as before. Null or empty input returns false. Dashed input like "123-4567-8901" is accepted when its eleven digits pass. A leading zero is rejected. Two different repeated digits among the first ten return false. A computed value of 10 must match a final '0'. A test should pin down one known-valid number, in plain and dashed form. It should also cover a wrong final digit, a leading zero, wrong lengths, a case with two different repeated digits, and a case that requires check digit 0. Callers use only the public signature, which keeps its name and types, so nothing else needs to change.